The search-by-date screens each open the "from" and "to" date pickers the same way, but every screen names its local variables differently. The formatted date string and its split parts appear as todaydate/separated, dateSet/dateStr, tamp/seprated, triptodate/triptodatearray, datefinal/date and strdate. The keyboard-hiding helper's InputMethodManager is likewise called mgr, im or inputMethodManager. This makes the near-identical code hard to read and compare across screens. The request is to use one consistent set of names everywhere, with no change in behaviour.

In this activity, openDatePickerDialogFrom and openDatePickerDialogTo both turn the Date into a string with convertStringFromDate and split it on "-". They read the day from part 0, the month from part 1 minus one (DatePickerDialog months are zero-based), and the year from part 2, then log the values. The local names are todaydate and separated, which say nothing about the content. hideSoftKeyboard calls its manager mgr. Every sibling search screen has the same logic under yet other names, so it is hard to tell at a glance whether the copies really match.

I'm settling on dateText for the formatted string, dateParts for the split array and imm for the InputMethodManager, and applying these in every screen. imm is the common Android shorthand. dateText and dateParts say what each value holds without describing how it was made. I'm renaming only, not pulling the parsing into a shared helper. A helper would be the larger cleanup the duplication invites, but it would touch the activity structure and mix behaviour change into what should be a pure readability pass. Within each file the names are purely local, so nothing outside the methods is affected. Where a screen keeps extra intermediate strings, such as datemm or getdate, I leave them as they are and only rename the string and the array. Screens that call split three times keep that pattern with the renamed string.

The existing comments about zero-based months and null views still hold, and the Log.d output stays the same. No new test is needed beyond confirming that everything compiles and that the pickers still open on the right date. A check that a date like the 18th of December 2015 yields day 18, month 11 and year 2015 would pin the behaviour if one is wanted. The other affected screens still need a look to make sure no stale name is left.